The FormattedChar model and the SuggestionBox it is saved with use long, inconsistent field names (some prefixed with "is" or "use", some suffixed with "Index"), and every renderer and screen that touches them repeats those names. The maintainers want these fields renamed to a shorter, uniform scheme across the project, including in the saved-list screen's segment builder. Behaviour must not change: saved files must still load, emojis and fonts must render as before, and the toString debug output should keep reading the same. This matters so that later work on formatting does not fight the old names.

Today appendSegments in ListActivity walks the history of FormattedChar objects and builds one SpannableString per entry from temp.chars. If temp.type is positive, it loads EmojiResources.emojiIds[type - 1], sizes the drawable from screenHeight and emojiScales[type - 1], and attaches an ImageSpan over the whole segment. Otherwise, when useDefaultFont is set, it adds a CustomTypefaceSpan with Typeface.DEFAULT and a RelativeSizeSpan of temp.fontSize divided by box.startIndex. The logic is sound. Only the field names are changing.

FormattedChar's fields are being renamed: chars becomes text, type becomes emoji, fontSize becomes size, useDefaultFont becomes defaultFont, along with the colour, matra, small-font, centering and index fields. This file has to follow or it will not compile. I am keeping it a pure rename. Every arithmetic expression, the type - 1 offset into the emoji arrays, the ALIGN_BASELINE choice and the span flags stay exactly as they are. I also leave box.startIndex alone here, since the SuggestionBox renames elsewhere set startIndex from the saved file's second field. A few of the new names do not obviously match what the code does with them. alignRight still drives the centering logic in TextBitmapRenderer, and its comment still talks about centering. That probably needs a look before anyone acts on the name.

The other users move in step. TextBitmapRenderer reads text, emoji, size, defaultFont and alignRight. MainActivity fills SuggestionBox through entries, text, label and timestamp, and sorts by timestamp. Any remaining reference to the old names elsewhere still needs a search. Persistence has to stay intact. The parsing constructor keeps reading dataArr indices 0 through 12 in the same order, so existing saved files still load into the renamed fields. toString keeps its old label strings, so logs look unchanged.

A test should round-trip a FormattedChar through its serialized string and its parsing constructor and check every field. It should cover an emoji entry (emoji above zero) and a default-font entry with a non-base size. That pins down that the rename did not swap any two fields, and that emoji lookup still uses the emoji - 1 offset.